The activity screens still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `((ImageView) findViewById(R.id.back_btn)).setOnClickListener(...)`. The target type is already known from the field or local it is assigned to, so these casts are noise. They make the view-binding blocks long and hard to scan, and each one repeats the type so it can drift from the layout. I want these redundant casts cleaned out of the ad-registration screen and the similar screens. Which view each field binds to, and what each listener does, must stay the same.

Right now the ad form screen binds about forty views one after another in its setup. Each binding is written as an explicit cast around `findViewById`: `titleEdit` to `EditText`, `phonePrefixSelector` to `RelativeLayout`, the selectors to `LinearLayout`, `optionList` and `imageList` to `RecyclerView`, and so on. The four local `RadioButton` variables are declared with their type and cast again. In `bindClickListeners`, the back button is cast to `ImageView` only so `setOnClickListener` can be called on it.

These casts exist because `findViewById` used to return a plain `View`. When the method is generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint flags them. I should confirm the project compiles against a SDK level where the generic signature is available. Otherwise dropping the casts will not compile.

The approach is mechanical. I keep every field name and every resource id exactly as it is and delete only the cast. Inference does not apply to the back button, because its result feeds a method call rather than an assignment. There `T` is inferred as `View`, and that is fine because `setOnClickListener` is defined on `View`. So that line reduces to `findViewById(R.id.back_btn).setOnClickListener(...)` and needs no cast at all.

Behavior should not change in any meaningful way. With the old casts, a layout mismatch threw `ClassCastException` right at the `findViewById` line. With inference, the compiler still inserts a checked cast at each assignment to a typed field or local, so a mismatch still fails at the same point. The one place the check truly goes away is the back button, where the result is only used as a `View`. If that id ever pointed at something other than an `ImageView`, it would no longer fail, and that is harmless. The ids themselves are untouched, so a null return from a missing id behaves as before. Afterwards some imports may go unused; `ImageView` is the likely one. I need to check whether the file still uses each class elsewhere before removing any import. Class types that still name field declarations stay imported.

The same pattern appears in sibling activities. `OwlPushSend`, `InsBamStar` and `MyPage` each have the same kind of cast field bindings and the same cast back button, so I apply the identical cleanup there. That keeps the codebase consistent instead of leaving half the screens in the old style. Further screens probably need the same sweep, and I should search the project for remaining `(… ) findViewById` forms.

For verification, the important point is that the project compiles without new errors and that the redundant-cast warnings disappear. A light instrumented or smoke test should open the ad form screen. It should check that the fields are non-null after setup, that `imageList` still gets its `SpacingDecoration`, and that tapping the back button finishes the activity. A test should also open the push-send, post and my-page screens to catch any id whose layout type no longer matches its declared field type. The assignment-site casts would surface that at startup.